ConfigEntry.hashCode throws a NullPointerException when any host field or the description is unset. An entry with a missing field should still hash without crashing, for example when it is placed in a HashMap or HashSet. The hash should stay consistent with equals.

Right now hashCode starts at 17 and, for each of webHost, webEventHost, serverHost, imageHost, videoHost, imVideoHost, downloadHost and description, multiplies by 31 and adds that field's hashCode(). It calls hashCode() directly on each field. A ConfigEntry built without, say, an imVideoHost or a description therefore fails as soon as it is hashed. Partially filled config entries are plausible, so this is a real crash path.

I want to keep the same 17/31 scheme and field order, so non-null entries hash the same as before. Each field gets a null check that contributes 0 when the field is null. Objects.hash would also work, but it changes the values and allocates an array. Objects.hashCode per field is equivalent to the ternary, so I'll use the ternary. equals still needs a look: if it dereferences fields the same way, it has the same problem, and it must treat two nulls as equal for the contract to hold. A test should hash entries whose fields are null without throwing. It should also check that two equal entries with matching null fields hash the same.